The image exporters, DocumentExporter among them, import Image2 from an odd nested location under NullArgumentException and extend a base class called Outlines. That naming is misleading and leaves the export hierarchy hard to follow. They should use the proper drawing-package Image2 and an exporter base class named for what it does.

Right now DocumentExporter imports Image2 as app.forms.core.imaging.NullArgumentException.Image2 and extends Outlines. The same pattern shows up in RasterBoundsExporter, MetafileRasterExporter, EmfToRasterExporter and WebpRasterExporter. Image2 nested under an exception type makes no sense, and "Outlines" says nothing about exporting. The other types these exporters use, AbstractImageOptions and Rect2, already come from app.forms.imaging.drawing, so Image2 belongs there too. I'm pointing every exporter at app.forms.imaging.drawing.Image2 and making them extend ImageExporter. The new ExportProvider interface also takes that Image2, so the types line up.

The exportImage signature stays the same apart from the Image2 it resolves to. Each subclass keeps its @Override, so ImageExporter has to declare exportImage with exactly these parameter types. Other leftovers such as NullArgumentException.PointD and RasterImage probably still need a look. The FloatPoint imports are being moved to app.forms.core.internal.port.system.geometry too. A compile of all the exporters, plus a test that calls DocumentExporter.exportImage through the base-class reference, would catch any mismatch.